The course record detail adapter, like the other question adapters, calls library and helper code through short, unclear names: a tag-config import from a package called `texttag`, a one-letter text-tag extension, a Glide option named `z0`, and video-view calls such as `m`, `p`, `h` and `q`. The visibility helpers are also written as bare properties. This doesn't line up with the real public APIs, so the code is hard to read and fragile to build. It should use the libraries' documented methods by their real names, and the screen should behave exactly as it does now.

Right now `convert` builds a `TagConfig` for the question text and attaches it with `tvContent.l(config)`. It then decides the media area from `auxiliaryUrl` and `auxiliaryType`. With an empty URL it hides `flMediaContainer` and `progressBar`. With type 2 it shows the video view, hides `ivSign` and calls `playVideo`. Any other type hides the progress bar and the video, shows `ivSign` and loads the image with Glide. A second Glide load into `ivSign` uses `.z0(R.mipmap.ic_traffic_place)`. In `playVideo` the view gets `m(mContext, Uri.parse(url))`, CENTER scaling, `p(0f, 0f)` and looping, and then `h { ... q() }` to start once it is prepared. The intent is clear from the comments and the surrounding calls: set the data source, mute, prepare asynchronously, start. The names themselves are unclear, though, and they don't match what ScalableVideoView or Glide publish.

The root problem is that every call site depends on these odd identifiers and on odd package names for `TagConfig` (`texttag` here, `cg` and `cg.b_2`/`cg.b` in sibling adapters). The fix is to point everything at one real API surface. `TagConfig` comes from the `tag` package, and the extension is `com.view.text.addTag`. Glide gets `placeholder`. The video view gets `setDataSource`, `setVolume`, `prepareAsync` with a prepared callback, and `start`. I'd rather rename at the call sites than add a local wrapper or alias that keeps the short names alive. An alias would hide the mismatch instead of removing it, and the other adapters are moving to the same names at the same time. The visibility calls become function calls, `gone()` and `show()`. I still need to check that the extension imports this file uses really are functions with those names. Two of the sibling adapters use `hide()`/`show()` from `com.velviren.core.ext`, so `gone` may come from somewhere else.

Behaviour has to stay the same. The video is still muted at zero volume on both channels, still loops, still scales CENTER, and starts only from the prepared callback. The existing `IOException` catch still swallows failures, so a bad URL leaves the view without playback, as it does today. The callback passed to `prepareAsync` takes a `MediaPlayer` parameter. I need to confirm that this matches the listener type the method expects so the lambda converts cleanly. The placeholder rename keeps the same drawable.

This rename touches more than one file. `TrafficTestAdapter`, `TrafficRulersTestAdapter` and `CoreCourseTestAdapter` switch to the same `TagConfig` and `addTag`, with readable setters like `setText`, `setLeftPadding`, `setRadius` and `setBackgroundColor`. In `CoreCourseTestAdapter` the nullable `videoUrl` now needs `!!` at the `playVideo` call because the parameter is a non-null `String`. In this file `url` is already non-empty whenever `convert` calls `playVideo`, so that shouldn't be needed here, but I should check that its parameter type agrees. Any remaining references to the old packages or short names elsewhere in the project probably need the same treatment.

For tests, the first bar is that the module compiles against the real library signatures. Beyond that, a bind test should cover each branch. An empty `auxiliaryUrl` hides the container and progress bar. Type 2 shows the video view and hides the sign image. Any other type shows the image and hides the video. In every non-empty case the container is visible. The question text should carry the tag with white text on the #0D5F64 background. Where a player can be observed, the video should be set up muted and looping.